When a quiz answer is correct, the guess screen and the other quiz screens play a confetti burst through a particle class and methods with unclear, meaningless names. Nobody can tell what the calls do or keep them up to date. The confetti should go through the particle library's normal, readable API, and look and behave exactly as it does now.

Right now `playConfettiBurst` builds three `d_2` objects. Each gets the activity, 100 particles, one of the yellow, red or green particle drawables and a time of 1000. It then calls `o(0.2f, 0.1f)` and `l(llMain, 100)` on each. Going by the argument shapes, `o` sets the speed range and `l` emits a one-shot burst from `llMain`. So I replace the class with `ParticleSystem` and the calls with `setSpeedRange` and `oneShot`. I keep every argument the same so the effect does not change. I am not adding a shared helper or any other restructuring, because this is a rename and I want the change easy to check.

The same swap has to happen in `MainActivityQuizSetTime`, which goes through `run`, and in `MainActivityQuizMatching`, which uses `d.d.a.d` rather than `d_2`. The other two files pass `2000L` here, while this file passes a plain `1000`. That literal should resolve against the library constructor's parameter type, but the build will confirm it. The `d.d.a` classes and the library dependency in the build files still need a look. A check should pin down that the project compiles with no `d.d.a` references left, and that a correct answer still fires three coloured bursts on `llMain` without crashing.